The dialog show listener looks up the positive and negative buttons with bare integers, -1 and -2. A class comment has to explain what those numbers mean. A reader who skips the comment can't tell which button a given line wires. It is also easy to mix them up when adding a new dialog kind. The lookups should name the buttons plainly so each one reads on its own. Behaviour must stay exactly the same: the same buttons are wired, enabled and disabled as today in every dialog kind. The comment that decodes the numbers can then go.

Today `onShow` switches on `kind`. For kinds 0, 1, 2 and the default ticket code case it fetches `getButton(-1)`. For kind 3 it fetches both `getButton(-1)` and `getButton(-2)` into `profileDialogFragment.continueButton` and `cancelButton`. The second sentence of the class comment exists only to say that -1 is the positive button and -2 the negative one, as in `DialogInterface`. Nothing is broken. The problem is that a reader has to hold that mapping in their head, and the comment can drift away from the code it explains.

The fix is to use the framework's named constants, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, at every call site. Those constants carry the values -1 and -2, which is exactly what the comment says today, so every lookup resolves to the same button. I could add private constants of my own in this class, but that would copy a mapping the framework already owns. `DialogInterface` is already imported and is the type `onShow` receives, so no new import is needed. Once the lookups are self-describing, I trim the class comment to its first sentence, since the rest only decoded the literals. The inline comments about starting states stay, because they explain behaviour and not numbers.

I need to keep each case's logic untouched. Kind 1 and the default case still disable the button and attach a `FieldTextWatcher`. Kind 2 still bases its starting state on the email field. Kind 3 still calls `ProfileDialogFragment.updateSubmitButton` before attaching watchers. The order of the kind 3 assignments matters because `updateSubmitButton` reads `continueButton`, and swapping constant names doesn't change that order. The `kind` switch values 0 to 3 are this class's own codes, not framework constants, so they stay as they are. The `FieldTextWatcher` mode arguments also stay.

The same cleanup probably belongs elsewhere in the project: `RecyclerView.NO_POSITION` in place of -1, `STYLE_NORMAL` in place of 0, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in place of 34. I still need a look at any remaining `getButton(-1)` calls in other dialogs. A test should pin down that, for each kind, the listener is attached to the positive button and, for kind 3, that `cancelButton` is the negative one. It should also check the disabled starting state for kinds 1 and default. The value is compile-time identical, so these tests mainly guard against future mix-ups.